On the home screen, two things misbehave when the listener or data is missing. Tapping a category tab crashes if no item-click listener has been set, even though the other callbacks tolerate an unset listener. A bottom section whose item list is empty fails to bind at all. Both should degrade quietly: taps do nothing, and the empty section still binds without error.

In IndexMultipleItemAdapter the category tab's onClick calls listener.onCategoryClick(categoryItem) directly. The setListener Javadoc already admits that the listener may stay unset, and that this callback is the one that skips the null check. So a tap before any listener is set throws a NullPointerException. The fix is to wrap that call in the same null check the other callbacks use. I could instead require a listener or install a no-op default, but a plain guard matches the existing pattern and keeps the "may stay unset" contract. After the guard I rewrite the Javadoc to say every callback checks for null.

The bottom grid takes its span from bottomList.size() capped at 5. An empty list gives a span of 0, which GridLayoutManager rejects. The exception aborts the bind, and per the existing comment safeConvert only logs it. Clamping the lower end with Math.max(size, 1) keeps 1 through 5 and the cap unchanged, and gives an empty list one column, so the rest of the bind runs. I update the comment to match. Tests should check that a tab click with no listener does not throw, and that an empty bottomList yields a layout manager with span 1 while 8 items still give 5.